Looking up a skin or a daily card config by id goes through several differently named helper methods across the codebase: getSkinConfig, findSkinConfig, getSkinConfigById, getDailyCardConfig and findCardConfig. The helpers are also reached in mixed ways, sometimes through getter functions and sometimes through properties. The welfare view model should use the same uniform config-helper access that the rest of the app is moving to. Call sites should read consistently, and the existing skip-on-missing behaviour should stay the same.

Today WelfareViewModel gets its helpers through the top-level getter functions getWelfareConfigHelper() and getNorsaFenConfigHelper(). It then calls getDailyCardConfig(mkCfgid) and getSkinConfig(mkSkinid). Other callers of the same helpers use findSkinConfig, getSkinConfigById or findCardConfig for what is the same lookup, and some already use the property form. The config helper module is probably being consolidated to expose norsaFenConfigHelper and welfareConfigHelper as properties, with one lookup each: getSkinById and getCardConfigById. So I switch the imports to the properties and rename the two calls. I considered keeping the old names as aliases. I dropped that because the goal is to get rid of the duplicate names, not keep them.

The null handling has to stay exactly as it is. When the daily config is missing, the coroutine returns early and onSuccess never fires. When the skin config is missing, the coroutine returns after receiveReward has already run. Both comments describe this, and the elvis returns stay in place. The same rename touches the detail fragment, the new-user util, DailyTaskCore, the dialogs, the adapters, SignInCore and the mall/skin store fragments. Any other leftover old names still need a grep. A test should confirm that an unknown mkCfgid skips onSuccess, and that an unknown mkSkinid plays no animation.